The character look screen content (the who, face and hair, and clothes sections) is out of step with the rest of the UI code. It still uses an unclearly named colour type and an old request type for the character's look. It also uses older forms of the text call, the hint restyling helper and the "nothing remembered yet" check, while neighbouring screens have moved to the current forms. This class should match those conventions so it builds against the updated helpers. On screen it should behave exactly as it does today.

CharacterLookContent is a three-argument composable lambda that picks one of three bodies by its mode byte. Each body fetches a title from ResourceStrings and styles it with QuestComponents.getTypography(...).e(20.0f, style.y). It then emits fixed sections through CharacterScreens.showLookSection and showLookDetail. The style field is typed as fj4, an unclear name. The state field is a SignRequest. The first body restyles its hint text with PaddingModifier.h. Remembered values, the ResourceKeyMapper and the LookRowAction click action, are rebuilt when an input changed or when the slot equals Markers.EMPTY.

Neighbouring classes have already moved on. They take a ColorScheme for colours, fetch strings through getString, and compare remembered slots against Composer.Companion.getEmpty(). This class still uses the old names and signatures. The look data it passes around is really the hero's appearance, so it should be typed as HeroLook. TextValues.text now takes one more trailing int, so every call here needs it. I'll pass 0, the same as the other default flags. Hint restyling now belongs to TextStyleValues.restyle, called with the same arguments: typography, 12.5f, null, style.z, 2.

I'll retype the fields and both constructors in place and keep their argument orders as they are. The mode-0 constructor takes the editor state before the request, and the other takes the request first. The class comment documents that, and callers depend on it. A local adapter that converts old types to new ones would keep two vocabularies alive for no benefit, so I won't add one. The local variable and parameter names, such as signRequest, can stay for now. Only their types change.

The sentinel comparison needs the most care. If the remembered slot is compared against anything other than the exact object the composer stores for an empty slot, the check never matches. The mapper or click action would then not be built on the first pass, or it would be rebuilt on every pass, depending on the inputs. Using Composer.Companion.getEmpty() keeps the current rule. The value is built on first composition and rebuilt only when stringsChanged or stateChanged is true. The extra text argument must also be 0 in every call, including the face/hair and clothes titles, so text layout stays the same.

Other places probably need adjusting too, and I still need to check them. CharacterScreens.showLookSection and showLookDetail must accept ColorScheme and HeroLook in these positions. LookRowAction's constructor must take a HeroLook. Every place that constructs CharacterLookContent has to pass the new types. The title styling still reads style.y and the hint reads style.z, so ColorScheme needs those fields, and that needs confirming. The typography's e method is left unchanged here.

A test should compose each mode and check the title keys: look.who and look.who_hint for the first, look.face_hair for the second, look.clothes for the third. It should check that the sections appear in call order, for example presentation first in mode 0, and skin before hair in the face/hair mode. It should also recompose with the same strings and state and assert that the remembered mapper and click action are the same instances. Then it should change the state and assert that a new click action is created.